The parameter input row needs to host the comment form's signature input layout, so users can sign or annotate a comment right in the row. Today the binding for this row only knows about the action and action-icon includes. The signature layout is therefore never picked up from the inflated view tree. This has to work consistently across all the parameter input binding variants.

Right now ParameterInputBinding3 sizes its IncludedLayouts and its mapBindings array at 10 slots. The root, at index 0, declares one include, item_input_action at slot 6, and index 2 includes item_input_action_icon at slot 5. The layout now nests a signature_input_layout under the root. Because the static tables have no entry for it, mapBindings won't create a binding for that include. The cleanest fix is to give it the next free index, 10, and raise the count to 11 in both the IncludedLayouts constructor and the mapBindings call. I'll register it next to item_input_action in the root's setIncludes, using ResourceIdsMain.signatureInputLayout. Renumbering the existing slots would break the constructor's index casts, so appending at the end is safer. The two counts have to move together, or index 10 falls out of range.

The same change goes into ParameterInputBinding4 (slot 28, size 29), ParameterInputItemBinding (slot 27, size 28) and ParameterInputBinding7 (slot 17, size 18). The private constructors probably also need to read the new slot as a contained binding. That part still needs a look. A test should inflate each variant and assert that the signature include's binding is non-null at its index.